Several boolean fields in the radio activities have names that don't match what they track. One field records whether the audio cache service is bound, and another drives the blinking of the current-time view. Their current names ("playerReady", "listDirty" and per-activity variants) mislead anyone reading the bind and unbind logic in onStart and onStop or the blink code. Rename them across the activities so the names say what the fields actually mean. Behaviour must not change.

In this activity, onStart binds AudioCacheService only when playerReady is false, and the comment says the cache connection sets that flag. onStop unbinds audioCacheConnection and clears it. So playerReady really means "cache service bound". The name reads as if it tracked player state, which it doesn't. listDirty is the same kind of problem. BlinkIndicatorRunnable toggles it on every run and shows or hides currentTimeView based on its value, so it is a time-visibility flag and has nothing to do with the list. Its comment still says "toggles listDirty". I'll rename the two fields here to cacheBound and timeHidden and keep the logic exactly as it is.

The sibling activities (Radio30877, 30881, 30885, 30900, 30913) use playerReady or different names for the same two roles: playbackPending, hasPendingFlag, hasExtraFlag, serviceReady, audioReady, playlistLoaded, trackInfoPending. I'll rename all of them to cacheBound and timeHidden so the shared pattern lines up and any helper that reaches into the activity fields keeps compiling. The cache service connection classes, like CacheServiceConnection2, probably set these fields directly, so they need updating too, along with the comments that name the flags. This is a pure rename, so compiling is the main check. A quick manual pass should confirm the cache service still binds and unbinds once per start/stop and the time view still blinks.